Every list screen that loads over the API (search, addresses, orders, coupons, chuangke goods, home) repeats the same anonymous callback. Each one stops its refresh spinner in both the success and the failure branch, then falls back to the default failure handling. The duplication is tedious and easy to get wrong, since one missed branch leaves a spinner stuck. I want one shared way to say "always end the refresh, then handle the result."

In SearchViewModel, the search currently builds an anonymous HsqApi.Callback<List<GoodsListBean>>. Its onSuccess calls binding.refreshLayout.setRefreshing(false) and then fills goods, notifies the adapter, hides llTop and shows llResult. Its onFail also stops refreshing and then delegates to HsqApi.Callback.super.onFail(msg). The other list view models copy the same pattern, with refreshLayout.setRefreshing(false) or mPtrframe.refreshComplete as the cleanup. I'll add a static helper to HsqApi that takes a Runnable and a Callback. It returns a wrapper that runs the Runnable first and then forwards to onSuccess or onFail. Each call site then shrinks to a lambda for onSuccess. That depends on Callback having a single abstract method, with onFail as a default, which the super.onFail calls suggest.

Running the cleanup first matches most of the current success branches. AddressListViewModel is the exception: it stops refreshing last, and I accept that change of order. Passing a lambda means failures go through the default onFail, just as the explicit super call did. ChuangkeViewModel's ChuangkeViewModel.this becomes this inside the lambda. A test should check that the Runnable runs exactly once on both success and failure, and that the data or message reaches the inner callback.